The batch partitioner wrapper service still relies on the engine's old service-manager API. That API has been replaced by a per-service-group manager, and the remote call no longer takes the extra numeric argument. As things stand, the partitioner cannot build its request context or dispatch partition tasks to worker nodes against the updated engine. It needs to work with the current engine API so that partitioned batch jobs still fan out to nodes.

Right now, building the request context for a remote task means splitting the task service name into its three tokens, making a ServiceName, and asking the static SystemServiceManager for its request context. The IP and port of the target node are then set on the editable requester. Dispatch goes through ServiceManager.acall with the request context, the service name, the task context, and a trailing literal 2.

The engine now resolves managers per service group through ServiceGroupManager.getInstance. Other callers pass either a ServiceName or an application name and group. Here I already have the ServiceName, so I'll pass it straight to getInstance and call getRequestContext on the result. Probably getInstance can throw ServiceGroupNotFoundException, which this file already imports, so the existing handling there needs a look. The acall overload that takes that extra argument goes away, so I'll call the three-argument form. Whether its default behavior matches what the 2 used to select still needs a check in ServiceManager. A test should confirm that the request context carries the chosen node's IP and port, and that the wrapper keeps that node for return or failure handling.